HtmlItemClickListener and its sibling child-click listeners are written against opaque names (a_2, f_2, method e) for the adapter library's listener and adapter. That makes them hard to read and maintain. They should use the library's real, readable types and callback names, with the same click behavior.

Right now HtmlItemClickListener extends a_2 and overrides e(f_2, View, int). It switches on view.getId() and handles only R.id.view, which swaps the list out for the web view. What a_2, f_2 and e stand for is unclear from the names. My reading is that they map to the BaseQuickAdapter child-click listener: a_2 is OnItemChildClickListener, f_2 is BaseQuickAdapter, and e is onSimpleItemChildClick. So I'll switch the imports to com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter, and rename the overridden method. The body stays exactly as it is.

A local alias or wrapper class would keep the unclear names around, so I'm not doing that. The rename has to land in every listener at once, because the opaque classes go away. The other item-click listeners get the same edit, and one of them also has a PhoneUtil import path to fix. The @Override annotation will make the compiler catch any signature mismatch. A test should check that a tap on R.id.view still shows the web view and that taps on other ids do nothing.